When importing a file into regpagev, any database error is printed and the input file is then deleted anyway. Lines that were never stored are lost, and the file can't be imported again. After an SQL failure, the file should stay on disk so it can be reprocessed. A missing file should still be reported, with zero totals. Sibling importers need the same behaviour.

Right now `salvarRegPagEv` catches `SQLException` in three places: in the update branch, in the insert branch, and around the whole try-with-resources. Each one prints the stack trace and carries on. Afterwards the code always calls `fileTxt.delete()` and prints the totals, so a broken connection or a failed row still costs us the file. I want an SQL error at any of those points to end the method before the delete. I'm treating a per-row failure like an outer one rather than skipping the line and continuing. Keeping the file only makes sense if the whole file gets retried, and the upsert should make a rerun harmless for rows already written. Returning from inside the try-with-resources still closes the reader and the connection. Any statement whose explicit close was skipped probably goes with the connection.

An `IOException`, such as a missing file, should keep today's path: print it, attempt the delete, report zero counts. The Javadoc and the comment before the delete need updating to match. The other importers need the same outer return. A test should force an SQL failure and check the file still exists. It should also check that a missing file still reports zero counts.